In the content drawer, tapping a service the user has an account for should open a page filled with that service's feed, and scrolling should load further pages. Today the page opens with no feed request tied to it. The signed-out "flipboard" entry shows an empty fixed page rather than its account rows. The drawer needs to show real content.

Right now the drawer calls pushFeed(sectionItem, null) for a service with an account, even though it has already read sectionItem.sourceInfo into a local variable. fetchFeed passes section.sourceInfo as the path and the key straight through as the pageKey, where null means the first page. I want the drawer to hand sourceInfo along as the initial key, so the pushed page knows where its feed comes from. FeedLoadCallback then fills that page and calls setFeedSource, and ScrollLoadCallback adds each later page and keeps r.pageKey.

That means fetchFeed can now be given sourceInfo itself as the key. It must not send it as a pageKey. So I compare it by reference with section.sourceInfo and pass null in that case, which asks for the first page. An equals check could match a real page key by accident, and the reference check avoids that. Any caller that already passes null keeps working. For the "flipboard" service without an account, the page also needs populate with accountRows. A test should check that passing section.sourceInfo as the key sends a null pageKey, and that any other key is passed through unchanged.